The generated DI factory classes, including the one that provides YourDetailsViewModel, import a null-check helper and a Provider type from odd packages such as checks, providers, inject, kf and Rb. They do not depend on the real Dagger runtime, and some use raw Provider types. They should point at the standard Dagger internal types, so the factories compile against Dagger and match what Dagger expects of generated code.

Right now YourDetailsUIModule_ProvideYourBookingDetailsViewModelFactory implements a Provider from a package named providers. Its static provideYourBookingDetailsViewModel method calls NullChecks.checkNotNullFromProvides from a checks package after asking YourDetailsUIModule.INSTANCE for the view model. I'm not sure where those packages come from. What matters is that they aren't Dagger. So I'll import dagger.internal.Preconditions for the null check and switch the class to implement dagger.internal.Factory<YourDetailsViewModel>. The three provider fields stay typed as Provider, now dagger.internal.Provider. The null check stays a fail-fast at provision time.

The sibling factories need the same treatment: the map view model factory, and the AppModule and ApiModule factories for version name, Moshi, root checker and the host, passkey and template strings. Several of them implement a raw Provider, and those should get a proper type argument, for example Factory<String> or Factory<RootChecker>. The Moshi import also moves to com.squareup.moshi. I still need to check the other factories in the project for the same stray imports. A test should confirm that the factory's get still builds a view model from its providers' current values, and that a module returning null still fails at provide time.